The GPX export sheet doesn't work. When the sheet opens, its content never renders: no mode choice, no Cancel, no Export. That branch of the shared content lambda is filed with the unreached members and left out of the build. Users need the sheet to show the export modes with the current one selected, change mode on tap, and on Export hand the chosen mode back to the screen and close.

Today ContentLambda5's switch has no case 27, so a lambda of kind 27 ends in the default branch and throws NoWhenBranchMatchedException. The only body for kind 27 is in ContentLambda5Unreached, which is excluded from the build. It is written against ExportScreen and ExportViewModel and reads a field called c, which is unclear. The sheet that actually builds this lambda is GpxExportDialog, backed by a GpxViewModel whose selectedItem holds the ExportMode. I will move the case into ContentLambda5 and type it for that dialog, not revive the old class. I will also update the Unreached header so it says 27 is no longer there.

The case reads the selected mode through the PlaceMenuHelper lazy. It remembers three callbacks, each keyed on the instances it captures:
- ActionHandler kind 2 for selection.
- PairAction kind 25, over the screen and holder, for Export. It puts the mode into the "gpx_output_mode" fragment result and dismisses.
- DeferredAction2 kind 2, over the screen, presumably for Cancel.

These go to ComposeUtilsKt.TabSwitcher in that order, export before cancel. TabSwitcherLambda's content constructor takes them cancel first, so the argument order needs care. The skip path must still call skipToGroupEnd.

A test should open the sheet and check:
- the selected mode is shown;
- tapping a mode updates selectedItem;
- Export posts the fragment result with the chosen mode and dismisses;
- Cancel does not post the result.